The phone input widget used on the change-phone screens is having its Kotlin-facing API reshaped. Turning the hold-error flag on or off becomes an explicit call. The maximum input length and the leading flag drawable become plain assignable properties. Today the change-phone step holders, the adapter and the step 2 confirm listener still use the old forms: assigning the flag as a property, and calling setter methods for the length and the drawable. They need to match the new API so the module builds again. Nothing the user sees should change: the same error marking, character caps and country flag.

Right now the adapter's bind logic does three things with the widget. It assigns holdErrorState directly on the last-4-digits, new-phone and code inputs. It calls setMaxLength with a digit count folded over the country's format rules, minus an offset. It calls setDrawableResource with the flag id from CountryData.flagResIds. The Step1 and Step3 holders also call setMaxLength in their init blocks, with 4 and 19. The Step2ConfirmClickListener assigns holdErrorState on both of its error paths and again after sendCode. Since the widget's surface is changing, every one of these call sites has to move together or the code won't compile.

The shape I'm matching is the one the widget now exposes. The hold-error flag becomes a method call, setHoldErrorState, probably because setting it does more than store a value, such as refreshing the error look. maxLength and drawableResource are simple state, so they become properties. I'm not adding wrappers or keeping the old method names around. That would leave two ways to do the same thing on one widget. It's also easier to update the few callers directly. Any other screens that use this widget still need a look to check they are updated too. Any place that reads holdErrorState back, rather than setting it, also needs checking, since the read side may not exist in the same form.

The values passed through must stay exactly the same. That means the fold over list[0].maxDigits - offset in the adapter, the 4 and 19 caps, and the true/false choices on each branch. A test should pin down four things. A Step2 bind with item.error set marks the input as holding the error, and a bind without an error clears it. The computed max length and the flag drawable end up on the input. A blank number in the confirm listener leaves the error held and visible.